When loading values from a document, the input stream opened through the content resolver is only closed if reading finishes normally. If parsing a line throws, or an IOException interrupts the read, the stream stays open and leaks. The stream should be released on every exit path.

Right now the loader gets a ContentResolver, opens an InputStream for document.getUri() inside a try, reads and parses lines when the stream is non-null, and calls openInputStream.close() only at the end of that block. Only IOException is caught here, and the comment says other parsing exceptions reach the caller. So any exception thrown mid-read skips the close call, and the descriptor is never returned. I'll move the stream into a try-with-resources header and drop the manual close. Adding a finally with a null check would also work, but try-with-resources is shorter and tolerates a null resource, so a null stream still loads nothing and leaves earlier values in place.

The ContentResolver lookup moves out of the try, since only the stream needs managing. Exceptions from close itself are IOException and land in the existing catch. Non-IO parse exceptions still propagate unchanged, but now after the stream is closed. A test should make parsing throw and check that the stream gets closed. It should also check that a null stream changes nothing.